The ad adapters in this package call a threading helper that now lives under a different class name in the shared ad bridge module. This reward-video adapter still refers to the old name, so it no longer lines up with that module. It has to reach the same background-load and main-thread helpers under the current name, so it compiles and loads, bids and shows ads as before.

Right now this reward adapter imports `MainThreadExecutor` from `app.ads.bridge`. It uses `executeBackground` to run `loadAd(serverConfig, adSlot)` off the caller thread in `load`. In `receiveBidResult` and `showAd` it uses `executeThenPost` to dispatch `sendBidNotification` and `showRewardAd`. The helper class in the bridge package is now exposed as `BindingAdapters`. The sibling interstitial adapter is already moving to it with the same two method names. So the fix here is a straight rename of the import and the three call sites. The lambdas and the surrounding calls stay as they are.

I keep the method names exactly as they are and do not switch to another threading utility. The package already has others, such as `ThreadUtils.runInBackground`/`postToMainThread` and `AsyncTaskRunner`, but moving to one of those could change which executor or thread the work lands on. A separate `util.number.BindingAdapters` used to exist and is being renamed to `NumberParser`. I should check that nothing in this file resolves the simple name to the wrong package. A test should confirm that `loadAd` still runs in the background and that `showRewardAd` and `sendBidNotification` still go through `executeThenPost`.